The PIN code manager still reads and writes its stored PIN through the storage's old generic accessors. Other lock components now use the byte-specific ones, so this class is inconsistent with them and may not compile. It should load and save the PIN through the same byte accessors.

Today PinCodeManagerBase loads the PIN with keyValueStorage.get(storageKey, defaultPin) and saves it with keyValueStorage.put(storageKey, pin). The KeyValueStorage callers in the lockout timer, the pattern lock manager and the app lock manager now call getBytes and putBytes. The old names are probably gone or deprecated on the interface, so this class needs to match. I'll rename the two calls and leave the surrounding logic alone. That covers the defaultPin fallback when nothing is stored, the uninitialized-property checks, and the storage key.

Nothing about the stored format should change. The PIN is still a raw byte array under the same key, so existing installs keep reading their saved PIN. I still need to check that getBytes returns the default when the key is missing, the way get did. Subclasses or other storage users outside these files probably need the same rename. A test should save a PIN, reload it, and confirm the bytes match. It should also confirm that a missing key yields defaultPin.